In the historical sponsor project list, a row's item view stays visible after another row is clicked mid-fade, because the shared fade only hides the most recently clicked item. The previous row's item should disappear when a different row is tapped, so stale overlays aren't left on screen.

Right now itemOnClick shares one AlphaAnimation, alphaAnimation, across every row and replaces its listener on each click. When the fade ends, only the latest vItem gets hidden. If I tap row A and then row B before A's fade finishes, A's listener is gone, and A's vItem never receives its GONE. It stays stuck on screen, possibly still mid-animation.

Giving each row its own animation would be a wider change. A simpler fix is to remember the last animated view in a field. On a new click, if the remembered view differs from vItem, I call clearAnimation on it, set it to GONE, and then store vItem as the new one. Clicking the same row twice keeps the current behavior, since that view is skipped. The first click also works, because the field starts null. A test should tap two rows in quick succession and check that the first row's view ends up GONE, while a repeat tap on the same row doesn't hide it early.